The custom role and role-relation lists, opened from a structure project tab, show only current versions today when the list's own common filter supplies that condition. Without it, old versions appear beside current ones. The lists should show only current records themselves.

Today the tests reach the current-versions state only by passing current() into openList. That helper builds an iscurrentversion-equals-true QFilter and places it in the list's filter parameter. So the tests copy the list's configured common filter instead of checking that the plugins limit the rows themselves. A list opened with no filters would quietly show old versions. I want the plugins to add the current-version condition, which probably means editing the list plugins as well. Then openList can drop its varargs filters, and current() can go away.

In this relation list test, setUp then simply calls openList with the "haos_cusempposorgrel_" prefix, and I remove the now-unused static import. The expected rows of relations 100–102 should stay the same. The role list test should pin the new rule down with a non-current copy of LEAD that is left out. Because the fixture's addhasrole records are now filtered on iscurrentversion, they need that flag set to true.